The default-value lambdas for the StreamableHttpClientTransportConfig fields point at an opaque lambdas class with numbered method names like `$r$...$proxy$lambda17$`. That makes the global-var wiring hard to read and maintain. We want each default to reference a clearly named method.

Today each global-var class, such as the one for the proxy field, builds its `proxyValue` FPValue from a method reference into `$5mcp`. That method has a generated-looking name with a numeric suffix. The function type also points at `McpModule.MODULE`. These numbered names are unclear and brittle: the suffix number says nothing about which field it serves. Every sibling class, including forwarded, cache, validation, compression, timeout, responseLimits, http1Settings and http2Settings, follows the same pattern. So the fix has to sweep all of them together, not just the proxy one.

I'll switch the import to a descriptively named lambdas class, `McpLambdas`, and reference `streamableHttpClientTransportConfigProxy` from it. The module reference becomes `McpModule.module`, which probably goes with a rename in `McpModule` itself that still needs a look. Everything else stays as it is: the empty parameter array, the `ProxyConfigOptionalUnion.get()` return type, the flags value 32L, the type name string, and the trailing arguments. A test should confirm that each config default still resolves and returns a value of the declared type.